The month step/calorie chart can't be set up in a consistent order. Its two setup calls each read values only the other sets, so whichever runs first leaves the top of the plot area or the base line computed from zeros or stale values. Bars, lines and target heights can then be scaled wrongly, especially on the first draw or after a resize. There should be one well-defined order in which calling both setup methods always gives correct geometry.

Today `init` computes `mBaseLine` from `mCanvasHeight`, `mTextSize` and `mOffset2`, but `mTextSize` and `mOffset2` are only set by `initResources`. Meanwhile `initResources` computes `mTopLine` from `mBaseLine`, which only `init` sets. So the dependency is circular. If `init` runs first, the base line ignores the text and offset sizes. If `initResources` runs first, `mTopLine` is built from a base line of 0, or from the previous canvas height. The class comment even admits that the two "read each other's values". The new view probably calls `initResources` and then `init` on every draw. In that case `mTopLine` would always lag one frame behind, and on the first draw it would come from 0.

The fix is to move the `mTopLine` computation into `init`, right after `mBaseLine`, keeping the same expression. Every input is then available once `initResources` has run, which gives the single rule "initResources before init". The class comment and the comment in `init` should be updated to say so. I'm not adding a third "finish" method, because the view already calls both methods in sequence and one ordering rule is simpler. `setDottedLineY` and the height conversions hang off these lines, so callers still need a check that they respect the order.

A test should call `initResources` and then `init`, and assert that `mTopLine` equals `mBaseLine - mTextSize - mBarChatWidth - 2*(mBarChatWidth - mCircleRadius)`. It should then call `init` again with a different height and check that `mTopLine` follows the new height.